The settings and account actions still go through a layer of old alias names that only forward to the real repository and service calls: fetch notifications, update a notification, change password, request account deletion, load a gift card and its activity, and refresh a purchase. The purchase view model also carries forwarding shims. Because of this indirection, it is hard to tell what each action actually calls. The purchase refresh alias also builds its own VTU client instead of using the view model's. Each action should call the real methods directly, with the same behaviour as today, so the alias layer can be dropped.

Several branches of SettingsActionCoroutine call names that are not the repositories' own methods. Case two calls updateNotification and the poll loop calls fetchNotifications. The password case calls changePassword, the deletion case requestAccountDeletion, and the gift card case getGiftCard and getGiftCardActivity. Case twenty-five calls repository.refreshPurchase and then refreshTotals and schedulePolling on the view model. Each of these aliases is a one-line forward to markNotificationRead, getNotifications, resetPassword, submitDeletionRequest, getGiftCardType, getRateOverrides and requeryOrder. The view-model pair maps to loadAirtimeConfig and loadDataPlans. The refreshPurchase alias is the odd one. It ignores the repository it is called on and constructs a new VtuServiceClient(1) to requery the order. The meaning of that constructor argument is unclear to me.

I want each branch to call the underlying method by its real name. The alternative is to keep the aliases and document them, but that preserves a second vocabulary that readers have to map back. For case twenty-five I will call requeryOrder on the view model's eventChannel. That puts the requery on the same client the rest of the purchase flow already uses, not a throwaway instance. It is probably equivalent in practice, but I still need to check that eventChannel and the two load methods are reachable from PurchaseViewModel as cast here. After that, the aliases and shims can go. That includes the extension functions, TopUpViewModel's getRepository, getVtuService, refreshTotals, schedulePolling, loadCatalog and clearResult. Every remaining caller needs updating too: PurchaseTask, RechargeServicesLoader, NotificationsEditor and the dialog that calls clearResult.

The surrounding logic should not move. The poll still skips its fetch while isUpdating is set and still ignores a failed fetch. The password case still rebuilds state from the captured form. A failed card load still returns before any activity is requested, and a failed activity load still falls back to an empty list with no error message. The arguments stay the same too. Case fourteen passes cardId to the rate lookup as before, and markNotificationRead still gets the id, true and the category.

Tests should pin down the observable calls. Case two should mark the item read and reload without a refresh flag only on success. In case twenty-five, a successful requery should set message and purchase and then trigger loadAirtimeConfig followed by loadDataPlans. A failure should trigger neither. For the gift card case, a card failure should never reach getRateOverrides.